The Javadoc comments on our Robolectric tests start with labels like "Job 1:", "Job 2:", "Job 16:" or "Job 8/9 rules:". These numbers point to a job list that a reader of the test sources cannot see, so they mean nothing to anyone new to the code. They also read as if the tests were tied to some outside plan. The comments should describe only the behaviour each test checks, in plain sentences. This applies to every test class: map, pages, details, main screen and report tests. Only the comment wording changes. No test behaviour changes.

In MapTest each test method carries a one-line Javadoc that begins with a job label followed by a colon. Examples are "Job 1: first start: Italy, location request, id and token stored, gospel subscribed." and "Job 16: a permission granted later turns my-location on." The sibling classes PagesTest, DetailsTest, MainScreenTest and ReportTest use the same style. Some of those prefixes go further, such as "Job 5 (+ reload only on change):" and "Job 8/9 rules:". The text after the label is already a good summary of what the test asserts. The label adds only a number that is probably meaningless outside whatever list it once came from.

The need here is readability, not correctness. A reader seeing "Job 2:" over browse, clusterTap, failedRequestRetry, noChurchesCard and dayNight could look for a job document that does not ship with the code. Stripping the prefix keeps each comment focused on behaviour. I could group tests by job some other way, with nested classes or test tags. But that changes structure and naming for no real gain. The method names and comments already say enough, and any grouping that matters is better shown through the class each test lives in.

In MapTest the edit is simple: drop "Job N: " and capitalise the first word, giving "First start: …", "Later start: …", "A cluster tap zooms…", "GPS off: …". One comment needs a small rewording so it still reads as a sentence. "Job 2: \"no churches\" card shows…" becomes "The \"no churches\" card shows…". The other files need more care wherever the prefix held information. In MainScreenTest, "(+ reload only on change)" has to be worked into the sentence: "Quick filters reload only on a change and show the card…". "(+ filter item off while searching)" becomes "Search turns the filter item off; …". In ReportTest, "Job 8/9 rules:" refers to both report kinds, so the comment should say "A report with an empty description is refused unsent…" rather than start abruptly with "an empty description".

The edge cases are semantic ones. Removing a prefix must not lose a claim the test actually checks, which is why the parenthetical notes get reworded instead of dropped. I also keep the rest of each comment exactly as it is, for example "max(current, last-fetched zoom) + 2" in clusterTap. That way every comment still matches its assertions, such as the 9.3f zoom check. Method names, annotations and test bodies stay untouched, and I should search the test sources for any leftover "Job " strings in comments.

No new test is needed because no behaviour changes. The check is that the test sources still compile and that every test still runs and passes as before. Because only Javadoc text changes, the existing suite pins down the result. Its results should be identical before and after the rewording.